Tests set up device conditions by reaching into Robolectric shadows directly. Examples are biometric availability, network loss, location and restarts, and each test class repeats that setup its own way. Tests should instead state these conditions as the same plain action lines the driver already accepts for taps and waits. That keeps tests short, uniform and readable as user stories.

Right now MemberPagesDriver.member turns on biometric authentication by extracting a ShadowBiometricManager from the app's BiometricManager service and calling setCanAuthenticate(true). That drags three imports into the file. PayWithBiometricTest does the same, and other test classes poke ConnectivityManager and LocationManager shadows in their own ways. AppDriver already parses action lines in act(). So the device's part belongs there as commands, something like `biometric on|ok|fail|cancel`, `offline`, `location LAT,LNG` and `restart`. Then each driver only says what it wants.

In this file the change is small. When biometric is true, member calls act("biometric on"), and the Shadow, ShadowBiometricManager and BiometricManager imports go. shadowOf is still imported, and its remaining uses need a look. AppDriver's "biometric on" must do exactly what the old shadow call did, on the same system service. A member test with biometric = true should still reach the same biometric-enabled screens as before.